Every Robolectric activity test that talks to the local stub API repeats the same boilerplate: a port field, a `@Before` that starts `LocalApi`, and an `@After` that stops it. I want starting and stopping the stub server declared once per test class, so these tests get shorter and stop drifting apart.

Right now each test class, including InviteGroupManagerActivityTest, keeps a `port` field. Its `setUp` calls `LocalApi.start(RuntimeEnvironment.getApplication())`, and its `tearDown` calls `LocalApi.stop(port)`. This is copied across many activity tests in several modules. A JUnit rule fits this lifecycle better than a shared base class. Test classes like this one already rely on `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that without forcing an inheritance chain. So I'm using a `LocalApi.Running` rule declared as a public final `@Rule` field.

The rule wraps each test method, so the server is up before `@Before` runs. That matters because `BaseScreens.signIn()` probably needs the API, and it stays in this class's `setUp`. Where a class's `@Before` only started the server, the whole method and its `Before` import go away. Unused `After` and `RuntimeEnvironment` imports drop out where nothing else uses them. The existing tests should keep passing unchanged, which confirms the server still starts before sign-in and is stopped between tests.